The mass converter is named TemperatureConverter and sits in an `unnamed` package. It actually converts 吨, 千克, 克 and 毫克 through milligrams. Readers of the unit-conversion watchers and callbacks are misled about what it does. It should carry an accurate name and live alongside the other unit converters in the utils package.

In UnitInput2Watcher, the mass branch currently calls TemperatureConverter.convert with the secondary unit's name as the source and the primary unit's as the target. Its own doc admits "despite its name" it handles mass through milligrams. The other converters already live under com.dranoren.speech.module.utils: Length, Time, Volume, Data and others. So the mass one should move there as WeightUnitConverter, matching WeightUnitSelectCallback, rather than keeping a temperature label over a weight table. I am renaming and moving only. The convert signature and its behaviour stay as they are, so the branch logic here is untouched. The null-unit-to-"null" string handling stays too, as does the throw on unknown names.

Every caller must follow. That means this watcher, UnitInput1Watcher, WeightUnitSelectCallback and UnitConvertersTest, which shares the new package and so needs no import. The `unnamed` import here goes away. The tests should keep pinning 2 吨 → 2000 千克, the 克 and 毫克 cases, and an unknown name such as 磅 throwing IllegalArgumentException.